The generated response adapters for FetchListingsQuery, and their siblings such as FetchSearchesQuery and the fragment adapters, still call adapters through an `Adapters` holder object, and some fragment adapters use unclear members like `Adapters.a` and `Adapters.i` along with an `Assertions` holder. These references no longer line up with the Apollo API surface we build against, so the adapters should use the library's current adapter entry points. The wire behaviour has to stay exactly the same: the same field names and order, the same null handling, and the same treatment of list entries and fragments.

Right now FetchListingsQuery_ResponseAdapter builds every field adapter through the `Adapters` object. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Object fields are composed inside-out, for example `Adapters.nullable(Adapters.list(Adapters.obj(SavedListing, nonNullable = false)))` for savedListings and `Adapters.nullable(Adapters.obj(Listing, nonNullable = true))` for listing. The structure itself is sound. The problem is that it depends on a holder object that the Apollo API we target no longer offers. The same pattern appears in the searches adapter and in the fragment adapters, where `Adapters.a`, `Adapters.i`, `Adapters.f` and `Assertions.a` are in use. Those names are unclear, so I go by how each one is used to work out what it stands for.

The library provides the scalar adapters as top-level values, and `obj`, `list` and `nullable` as extension functions on `Adapter`. I'll import `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` directly and drop the `Adapters` import. I could keep the nested-call style with plain function names, but the extensions read left to right. `SavedListing.obj().list().nullable()` builds the same wrapping order as the old inside-out nesting: an object adapter, wrapped in a list, wrapped in nullable. This is the form the library is written for, so I'll use it.

The main risk is changing meaning without noticing. For savedListings the old call passed `false` and the new one uses the default of `obj()`. For listing the old call passed `true`, and I pass `true` positionally. I need to confirm that the positional parameter on `obj` really carries that flag as the old code meant it. The Listing adapter reads `__typename` and then hands the same object to `ListingPropertiesImpl_ResponseAdapter`, so its wrapper must support that flow. Because of this, the `true` has to stay and must not quietly become the default. The nullability layering also has to hold. The list may be null, but its entries have no nullable wrapper, so a null element is still rejected. That matches the existing comments, which only need the "Adapters." prefix taken out so they still describe the code.

The rest of this file is mechanical. `listingId` and `__typename` keep the non-null `StringAdapter`. `savedAt` and `description` keep `NullableStringAdapter`. The `toJson` side mirrors `fromJson` with the same `writer.name` calls in the same order. The way the fragment fields are written into the same object right after `__typename` stays as it is.

Other files need the same treatment, and I'll keep them consistent. FetchSearchesQuery_ResponseAdapter follows the same pattern. Some fragment adapters use an `apollo` package rather than `apollo3`. There, `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, `Adapters.f` becomes `BooleanAdapter`, and `Assertions.a` or `Assertions.missingField` becomes `missingField`. I want to check that each replacement matches the field's declared nullability, for example that `enabled` is a non-null Boolean. There is a leftover comment in ButtonPropertiesImpl that still mentions `Assertions.missingField`, and it probably deserves a look as well.

A test should round-trip a FetchListingsQuery.Data through `fromJson` and `toJson` and confirm the result is equal. It should cover a null savedListings, a missing savedListings key, a SavedListing with a null listing, and a populated listing whose fragment fields sit next to `__typename`. It should also confirm that an array holding a null element is still rejected, and that the JSON field order written out is unchanged.